PingActivity no longer lines up with the shared helpers the other naming screens use. It imports TextBuilder from a UI dialog package and calls AppState.isChinese and the activity field. The sibling screens are moving to one TextBuilder location and one name-validation call. PingActivity needs to follow so the app builds and every screen checks surnames and given names the same way.

At the moment PingActivity imports TextBuilder from app.common.ui.dialog. Its back button calls PingActivity.this.activity.finish(). Its save handler checks both the surname and the given name with AppState.isChinese, after the empty checks, and shows TextBuilder.showAlert with "温馨提示" when either check fails. The other screens, JbxxActivity and ScqmS2Activity, are consolidating on app.util.TextBuilder, and the new ShowActivity uses it too. They also call AppState.isChineseName, and the new ShowActivity finishes through currentActivity. PingActivity keeps the old names, so it probably stops compiling once the helpers are consolidated.

I'm keeping this a straight rename rather than adding a compatibility alias, since the other screens are moving the same way. The order of the checks, the requestFocus calls and the dialog text all stay as they are. I still need to confirm that BaseActivity actually exposes currentActivity. A quick check should show that a non-Chinese surname or given name still triggers the alert, and that the back button still closes the screen.